Several test classes carry their own copy of the same steps to size a RecyclerView tall enough that every row is bound before it is read or tapped. The copies can drift apart. One shared helper, kept in the testing support code, is wanted instead.

Today the `row` helper in AudioSelectActivityTest measures the activity's `recyclerView` with exact specs of 320 by 2000 and lays it out at 0,0,320,2000. Only then does it ask `findViewHolderForAdapterPosition` for a holder. ContactActivityTest, MergeSongsTest and FileRowsTest repeat those three lines word for word. If one copy's size changes, a list in one test could bind fewer rows than in another, and the tests would fail in ways that are hard to explain.

I'm moving the steps into `Screens`, which already holds view helpers for tests such as `withText` and `find`. It takes a plain `View`, so it isn't tied to RecyclerView. It keeps the same 320 by 2000 size, so no test changes behaviour. Each test calls it in place of its own lines, and this file imports `app.testing.Screens`. In other files, imports left unused, like `View` or some assertions, can be dropped. The existing row reads and `assertNotNull` on the holder act as the check.